Two problems come up when a task on a lineup is moved to Done. First, moving Keys to Done opens a dialog asking about the keys, yet the lineup goes into the processor queue right away. That happens even if the user backs out and no done state is ever written. Second, a task saved without a state, such as keys stored with only a code, makes the "all tasks done" check crash. Such a task should count as not done. The queue entry should appear only once every task really is done.

When a task is moved to done today, the item writes the new state and then calls areAllTasksDone. If that returns true, it calls FirebaseUpdateHelper.addProcessorEntry at once. For Keys, specialHandling means a dialog takes over the write. Still, the processor entry is added before any answer, so cancelling the Key Reason dialog leaves the keys state at 0 while the lineup is already queued. areAllTasksDone also casts each other task's "state" to Long and calls intValue. A task map holding only "code" gives null there and throws.

The fix is to skip the processor call when specialHandling is set. The keys dialog's buttons should add the entry along with the done state they write. I am not doing it the other way, by having the item wait for the dialog: the dialog is the only place that knows whether anything was written. In areAllTasksDone I compare Long.valueOf(10) to the raw value with equals. A missing or null state then simply counts as not done, with no throw. I update the javadoc to say so. I still need to check that the dialog's positive path really calls addProcessorEntry when every other task is done.

The tests should pin down three things. A Tesla with pp at 10 and keys moved to done, then cancelled, leaves keys at 0 and "processor" empty. Moving keys back to 0 and then to done again, and answering positively with an empty reason, writes 10 and queues the Tesla. A Honda whose keys node holds only a code, with pics and pp at 10, gets cleaning moved to done. Cleaning's state is written as 10 without throwing, and "processor" stays empty because keys is not done.